The video screen's watch countdown misbehaves. Its tick loop keeps the main thread permanently busy, so the main-looper clock never advances and the 50-second reward cannot be reached under a controlled clock. After the screen is paused and resumed, the countdown also stays frozen. The countdown should keep advancing, survive pause and resume, and pay out once at 50 seconds.

Right now `tickRunnable` re-posts itself through `handler.postDelayed(this, 0)` for as long as `state` is 0. That means the main queue always has a message ready, the looper never goes idle, and a stepped clock, such as the one the new video test uses through `idleFor`, never moves forward. So the timer never reaches the point where `state` becomes 1 and `showWatchedSnackbar` runs. A 10 ms delay is frequent enough for a millisecond-style display and lets the loop go idle. I'm keeping the self-reposting loop rather than switching to a separate timer, because the existing state-0/state-1 guard already makes the reward one-shot.

`onPause` calls `handler.removeCallbacks(tickRunnable)`, and `onResume` only calls super, so a paused countdown never starts again. In `onResume` I'll restart only when `startTime != 0` and `state == 0`. That skips a countdown that never started and one already finished. It resets `startTime` to `SystemClock.uptimeMillis()` and `elapsedMillis` to 0. I still need to check that `onPause` banks the elapsed time so the countdown carries on from where it stopped. A test should confirm that after 49 seconds the timer still shows "01:" with no diamonds, and after 2 more it shows "Next".